The player activities resolve toolbar-themed colours through the theme utility class, but each one calls a different set of helper names for the same steps: looking up the toolbar theme resource, deriving the control colour, deriving the secondary colour, and reading a colour attribute. That makes the screens hard to keep consistent and easy to drift apart. This player screen, and its siblings, should use one shared set of theme helpers so primary and accent colours come out the same way everywhere. Visible colours should not change.

In this activity the colour setup looks up `R.attr.toolbar_theme` with `resolveResourceId`. When the incoming colour is -1 and a toolbar theme exists, it builds a themed context with `createThemedContext` and takes `getControlColor` from it. Otherwise it uses the explicit colour. The accent starts equal to primary and is replaced by `getSecondaryControlColor` when the theme resolves. The repeat indicator reads `colorPrimary` through `resolveColor`. The sibling activities do the same steps, but each calls differently named helpers (`resolveAttr`, `getThemeAttrResId`, `readColor`, `getThemeAttributes`, `obtainTheme` and others). Together they make one concept look like several.

I'm moving every activity to one vocabulary. `getThemeResId` looks up the toolbar theme. `getTextColor(context, themeId)` reads the toolbar theme, and its result feeds both `getControlColor` and `getSecondaryColor`. `getAttrColor` reads the `colorPrimary` attribute. Renaming only this file would leave the inconsistency in place, so the sibling activities and the utility class change in the same pass. I still need to check that `getControlColor` and `getSecondaryColor` accept what `getTextColor` now returns, and whether the old helper names can be dropped.

The control flow must stay exactly as it is. -1 is still the sentinel, which is why opaque white cannot be passed explicitly. With -1 and no toolbar theme, `primaryColor` keeps its previous value. The accent still falls back to primary. Tests should cover three cases: a configured toolbar theme gives the same primary and accent as before; -1 with no toolbar theme leaves `primaryColor` unchanged and the accent equal to it; an explicit colour passes straight through.